Three filter-related UI tests each carry their own private copy of the same helper. It reads every stored filter source from the repository and waits for the asynchronous load to finish. The copies have to be kept in step by hand, and any new test that needs to check stored filters would add yet another one. The goal is for all these tests to share one way of reading the stored filter sources. Their assertions and behaviour should stay exactly as they are today. The result should be less duplicated test scaffolding and one place to fix if the loading approach changes.

Today FiltersTest and FilterAddTest each declare a private `stored()`, and FilterDownloadTest declares a private `storedSources()`. All three bodies are identical. Each calls `FilterRepository().loadDbFilterSources(FilterType.ALL)`, captures the callback result into a nullable local, blocks with `waitUntil { sources != null }`, and returns the non-null list. The tests then use the result in several ways: as the condition of another `waitUntil` (the single source's `size` or `selected`, or `isEmpty()`) or in direct assertions. That means the helper is called repeatedly inside polling loops, and that behaviour has to be kept.

All three classes already extend `AppTest`, which owns `waitUntil`. The natural home is therefore a protected `storedSources()` on that base class. I'm choosing the name FilterDownloadTest already uses, since it says more than `stored()`, so that file keeps its call sites untouched. I considered a separate test utility object, but the helper depends on `waitUntil` from the base class, so a base-class method is simpler. Because `AppTest` is the parent of many tests, the method must be `protected` and documented. It also needs to be careful not to clash with anything else. A subclass declaring its own private `storedSources()` would conflict with the inherited one, which is why the private copies must be removed rather than just left alone.

Along with the move, `AppTest` gains imports for `FilterSource`, `FilterType` and `FilterRepository`. The subclasses drop the `FilterType` import, and FilterDownloadTest also drops `FilterSource`. FiltersTest and FilterAddTest still reference `FilterSource` and `FilterRepository` elsewhere, so I'll keep those imports there. Whether FilterDownloadTest still uses `FilterRepository` needs a quick check. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved.